On a menu element, calling setUrl has no effect on what getUrl and getFullUrl return. Both are still built from the path field, so an explicitly set URL is ignored. The URL accessors should reflect the URL that was set, and fall back to the path only when no URL is present.

Right now getUrl returns "/portal" + path + parameter, and getFullUrl puts contextPath in front of the same thing. The url field is never read there. When a page URL exists, the constructor logic sets both url and path to the page URL with ".page" appended, so the two agree at first. A later setUrl only changes url, though, and the accessors keep returning the stale path. I want both accessors to prefer url when it is non-null and otherwise use path. That keeps the current output for elements where only path is populated.

I'm not making setUrl also overwrite path. Path may mean something separate to other code, which still needs a look, and the accessors are the place where the stale value actually shows up. When both url and path are null, the result is still "/portalnull...", and that behaviour stays as it is. The comment next to the constructor assignment that says path is what the accessors use becomes wrong and needs trimming. A test should call setUrl on an element and check that both getUrl and getFullUrl reflect the new value with the parameter appended. It should also check that an element with only path set gives the same result as before.